When a model object is passed as the cache parameter, the directory lookup cache builds its file path from the model's toString output rather than from the model's own parameter. Persisted entries should land under the same path segment as lookups made with the plain parameter.

Today convertParamToPath in the directory lookup cache resolver returns oParam.toString(), or an empty string when the parameter is null. The javadoc treats the parameter as something whose toString is fit for a file name. Persist apparently passes the SecurityBaseModel itself rather than its parameter, so the path segment comes from the model's toString. That probably does not match the segment a lookup builds from the raw parameter, so stored entries would not be found again.

The smallest fix is in the default convertParamToPath: when oParam is a SecurityBaseModel, swap in getParameter() and keep the existing null and toString handling. That covers a model whose parameter is null, which still gives an empty segment. I'd rather do this than change every persist call site, because subclasses that override the method keep control. I still need to check that no subclass relies on the model's toString. A test should confirm that a model and its bare parameter map to the same segment, and that null still maps to an empty one.